The request helper's boolean flag is misleadingly named `volleyCache`. It is passed through `enqueueRequest`, `request` and `requestDefault` into the `GsonRequest` constructor, but the name suggests it turns Volley's response caching on or off. Caching duration is already set separately through `cacheTime`. Anyone reading a call site can misjudge what passing true does.

Nearby names in the Gson request class are also unclear or misleading: a params map called `cacheHeaders`, a retry flag called `invalidateCache`, single-letter locals, and bare numbers for HTTP methods.

I want these names to say what the values mean, with behaviour left exactly as it is.

Right now `enqueueRequest`, `request` and `requestDefault` each take a boolean named `volleyCache`. They pass it unchanged, by position, until `enqueueRequest` hands it to `new GsonRequest<T>(...)` the first time the request object is built. Nothing in this class reads the flag itself. Caching is governed separately by `cacheTime`, and `requestDefault` fixes that at 0, with `isMultipart` false and `retry` on. So calling this flag a cache switch is confusing. From how `GsonRequest` uses that constructor argument, it is probably about whether the request may be deferred. I'll name it `deferrable` in all three signatures, but I still need to confirm that against the constructor and any subclasses before settling on the word.

The alternative would be to keep the name and add a comment. That leaves every call site and override still reading `volleyCache`, so renaming the parameter is cleaner. Because Java binds arguments by position, a parameter rename cannot change behaviour or break callers. Subclasses that override `request` or `requestDefault` keep compiling, though their own parameter names should probably be renamed to match.

The same clean-up belongs in the Gson request class:
- `cacheHeaders` holds what `getParams()` returns, so it becomes `params`.
- `invalidateCache` in `setRetryPolicy(boolean, int)` is handed to `BackoffRetryPolicy` as its first argument, so `retry` reads better.
- The gzip loop counter `x` becomes `count`, and the parsed body `u` becomes `parsed`.
- `cacheEntry == null ? null : cacheEntry` is just `cacheEntry`.
- In `methodToString`, the literals 0, 1, 2, 3 and 7 should become `Method.GET`, `POST`, `PUT`, `DELETE` and `PATCH`. These are probably the same values, and I'll check that before switching, since a mismatch would silently change the returned label.

None of this should change results, so tests should pin down that nothing moved:
- `requestDefault` still forwards cacheTime 0, not multipart, and retry true, and still passes the flag through to `GsonRequest`.
- `methodToString` returns the same strings for each method code, and "UKNOWN" otherwise.
- `getParams()` returns whatever was stored in the renamed field.
- Gzip decoding and parse-failure handling give the same output as before.